On my own profile, choosing to change my profile photo doesn't work: opening the photo picker fails, so I can't pick a new picture at all. I want to open my profile, go into edit mode, tap the avatar, pick a photo, and have it saved as my profile photo. The new photo should also reach my contacts through the usual user-info update. The action bar hidden while the picker is up should come back afterwards. Profile photos are how contacts recognise me, so this matters.

Right now `showPhotoPicker` creates the picker as an anonymous subclass of `UserPhotoFragment`, built with `(true, 0)`. Its `onImageReady` calls `saveProfilePhoto`, removes the fragment through `getFragmentManager()`, and shows the support action bar again. The trouble is in the add. The framework `FragmentManager` refuses anonymous fragments, because it has to be able to recreate a fragment from its class with a public no-argument constructor. So the picker never appears, and none of this callback code ever runs.

The fix the code points to is a named `public static` nested class with a public no-arg constructor that calls `super(true, 0)`, keeping the same arguments. A non-static inner class would be refused for the same reason, so it has to be static. Being static, it loses the implicit reference to the outer activity. The callback therefore gets the activity from `getActivity()`, casts it to `ProfileActivity`, and calls `saveProfilePhoto` and `getSupportActionBar()` on that. As a nested class it can still reach the private members. This assumes `onImageReady` fires only while the fragment is attached; otherwise `getActivity()` would be null, which probably warrants a look at `UserPhotoFragment`.

The picker is added under `USER_PHOTO_FRAGMENT_TAG` but removed by looking up `USER_PHOTO_TAG`. Whether those two constants hold the same value still needs checking, because a null result from `findFragmentByTag` would break the removal. The test should go through the real flow: sign up, open my profile from "Over", click `edit_frame`, then `avatar_text`. It should then check that a contact on my meta channel receives an `application/kanta+updateuserinfo` message with a non-empty photo, and that `ParticipantManager` ends up storing the same bytes for the current user.